In MortgageInfoFragment the local variables for the house and car mortgage values are named propertyAddress and ownerName. Those names say nothing about what they hold. A reader can easily assume the car row shows an owner's name. The names should match the mortgage fields they read, so the display logic is clear.

Right now the fragment reads mortgageInfo.houseMortgage into a local called propertyAddress and mortgageInfo.carMortgage into one called ownerName. It shows each in its TextView, or "无" when TextUtils.isEmpty is true. The behaviour is correct, but the names are wrong. The comment "The car row shows ownerName" makes it worse, because it says the car row holds an owner name when it actually holds the car mortgage text. I'll name the locals houseMortgage and carMortgage after their source fields. Inlining the field reads was another option, but named locals keep the empty check and the setText call readable. That misleading car-row comment goes away rather than being reworded. The nearby view names propertyInfo and carInfo still read acceptably, so I'm leaving them alone.

Nothing about behaviour changes. Null and empty values still show "无", and mortgageInfo still has to be set before this runs. The same kind of renaming is happening in AccountFragment and InvestActivity, where the flags are renamed to canInvest and canRecharge. Any test should only confirm that both rows show the field text, or "无" when it is empty or null.